This lambda class imports and casts to `RtcConnectionEntity$RtcCallConnectionEntity`, as if that were a top-level class with a dollar sign in its name. The call entity is a nested type of `RtcConnectionEntity`, so the file should refer to it in normal Java form. That way the code compiles and reads clearly next to its neighbours.

Today the file imports `RtcConnectionEntity$RtcCallConnectionEntity` and, in the push-request branch that builds the `RtcCallEligibility`, casts `A00` to that name before using it as the call entity. The type is probably declared as a static nested class inside `RtcConnectionEntity`. If so, the dollar-sign spelling is the binary name, not the source name. It is unclear whether javac resolves it at all, and it reads oddly either way. The fix is to import the outer `RtcConnectionEntity` and write `RtcConnectionEntity.RtcCallConnectionEntity` at the declaration and the cast. I could instead import the nested class directly, but qualifying it through the outer type makes the relationship visible and matches how a reader would look it up.

The runtime behaviour of the cast does not change. Only the source spelling does. Other files that reference the same dollar-sign name probably need the same treatment, so I will search the project for `$RtcCallConnectionEntity` and other `$`-style references. The real check is that the module compiles cleanly. A focused test could drive this branch with a call entity and confirm that the eligibility path still receives it.